When saving a screenshot fails while writing the image, the output stream is left open and the failure is only printed, so the caller goes on as if the screenshot had been saved. The stream should always be closed, and a failed save should be reported to the caller as a failure.

Right now the code inserts a MediaStore row, opens an output stream on the new uri, and calls compress on mCropScreenBitmap, then flush and close one after another. If compress or flush throws, close is skipped and the stream leaks. The broad catch only calls printStackTrace and then falls out of the block. Since the method returns a boolean, it probably reaches a later success return, so callers cannot tell that the save failed.

I'll put compress and flush in a try and close the stream in a finally, so it closes on both the normal path and the error path. The catch will return false. If openOutputStream hands back null, the resulting exception is still caught and gives false. A test should use a stream that throws during writing and check two things: close is still called, and the method returns false.